Two problems show up with scan steps. When a scan step stays on the back stack and another scan step is on screen, both still react to changes of the selected object, so the hidden step's managers act on objects that belong to the visible one. Also, after a barcode is scanned, the parcel info in the context holds the barcode value instead of the parcel's service type. The guards of later steps read the parcel info, so they need the service type, or an empty string when the pattern has none.

Right now handleCurrentPudoObjectOnChanged turns context.selectedObject into a flow, drops nulls, and runs each enabled manager in turn. The flow is cancelled only when the view model is cleared. A scan step pushed to the back stack keeps its view model, so it keeps collecting and its managers keep acting on objects chosen on the step that is now on screen. I gate the flow on context.lifecycleOwner.lifecycle with flowWithLifecycle. Collection then runs only while that entry is started and restarts when it comes back. I keep the chain on viewModelScope and do not move it into the fragment, because that would spread the manager logic into the fragment. Since asFlow is backed by LiveData, it probably replays the current value on restart, so a returning step sees the latest object again. That needs a look to make sure managers tolerate seeing it twice.

For parcel info, the scan path sets context.parcelInfo from getResultValue(). I change it to getResultPattern().serviceType, with an empty string when it is null. The manual entry view model stores parcel info the same way, so both paths stay aligned. The workflow tests should pin down that a scan with no parcel info leads to the right next step. A test should also check that a backgrounded scan step no longer reacts to selection changes.